Three small faults in LeafActivity need fixing. When the user enables saving form data, the debug log prints the actual value of each saved field, which should not end up in logs. Truncating a picked location's latitude and longitude to five decimals crashes if a coordinate has fewer decimal digits than that. On Sundays, the day-of-week index used to check opening hours comes out wrong, so the wrong schedule row is read. The goal is for saving, location formatting and opening-hours checks to behave correctly on every input and every day.

In the save path, when ui_save_data is checked, each field that is not a date, time or location gets written to shared preferences under title plus field name. Just before that, a Log.d call with tag "BNL" prints the key and also the text from edit_fields. The value can be personal data the user typed, such as a customer number, so I keep the key in the log line, which is still useful for debugging, and drop the value. The write itself stays the same.

In the location handler, lat and lon are strings, and the code checks that both contain a dot before cutting each with substring from 0 to indexOf(".")+6. That end index goes past the string whenever a coordinate has fewer than five decimals, for example "45.46". substring then throws StringIndexOutOfBoundsException. I cap the end at the string's length with Math.min. That keeps the "cut, not rounded" behaviour the comment describes, and shorter values pass through unchanged. I could pad the value to five decimals or format it as a number, but that would change the output format, and other code may rely on the plain text.

For opening hours, DAY_OF_WEEK runs from Sunday = 1, so subtracting 2 maps Monday to 0 and Sunday to -1. The existing fix adds 2, which turns Sunday into 1, the same index as Tuesday. Adding 7 wraps Sunday to 6, which matches a Monday-first week, and I update the comment to say so. I should check that the open array is probably indexed Monday to Sunday with seven entries, or index 6 could be out of range. Tests should cover Sunday mapping to 6, Monday to 0, a coordinate with fewer than five decimals, and one with more.